Across the app, views looked up by id are still explicitly cast to TextView, ImageView, LinearLayout and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with no casts and no change in behaviour.

In the navigation adapter's getView, tv_nav, iv_nav and the LinearLayout ll come from row.findViewById with explicit casts. The casts do nothing now that findViewById infers its return type from the assignment target, and the same pattern repeats in the cart activity and in the various RecyclerView view holders. Dropping them keeps the declared types, so any mismatch between a layout's view and the variable still surfaces at runtime as a ClassCastException, just as before. This probably relies on the project's compile SDK being new enough for the generic signature. I should confirm that before touching every file.

I leave the per-call Typeface.createFromAsset in getView alone, along with the repeated arrayList.get(position) calls. Caching the font is a separate change, and mixing it in would blur what is meant to be a pure cleanup. No new test is needed. A compile and a quick look at the navigation list rendering are enough.